Gallery item controllers have no way to hear about screen lifecycle and playback events: the gallery resuming or pausing, being frozen under something opened over it, playback controls appearing or hiding, or a video reporting its own size. Each item type should be able to react to these, and video content should size itself to its reported dimensions.

Today ContentViewController<T> declares the abstract isPlayerEnabled and overrides onVisibilityChanged, but it has no entry points for resume, pause, frozen state, controls visibility or video size. So whatever drives the gallery has nothing common to call on an attached item. I want open, empty default hooks on the base class: onResume, onPause, onFrozenChanged(frozen) and setControlsVisible(isVisible). Subclasses then override only what they care about, and image items need no stubs. I prefer this over abstract members, which would force every subclass to implement them, and over a separate listener interface, which would need its own registration.

The video-size hook is the one with a real default. It forwards to the existing resizeContent so the content view follows the video's reported width and height, and a subclass can still override it. Callers elsewhere probably still need a look to invoke these hooks. A test should confirm that onVideoSizeChanged reaches resizeContent with the same dimensions and that the other defaults change nothing.